When the AdMob path in AdManager starts up, it hands everything to the ads SDK's one-line initializer. From our side we cannot tell whether a repeat call does anything, which thread the work runs on, or what happens when the setup service fails. I want those steps spelled out in AdManager so the behaviour can be read and checked. It must stay the same as today: initialization runs only once, no completion callback is used, failures are logged rather than crashing, and the banner is still added straight after.

Right now the ADMOB branch calls MobileAds.initialize(activity) and then creates the AdView, adds it, and relies on onAdLoaded() to show the container. Everything about that call is opaque from here: the once-only guard, listener registration, flag loading, and the choice between a background executor and the calling thread. I'm laying those steps out inline, using the SDK singleton from y1_2.a(). I'm not wrapping the existing call, because a wrapper would still hide the branch I want to see.

The structure follows what the initializer does. First, under the lock adsSdk.a, a check-and-set lets only the first caller through. If c or d is already set, the whole block is skipped, so a second AdManager setup must not reinitialize. Next, under adsSdk.e, I call d(activity), register the initialization listener and the adapter creator on f, and log a RemoteException instead of letting it escape. Then I load the flags through p_2.a(activity). Two executor paths come next, and each needs its own flag plus the shared n_2.d.c.a(p_2.g) check. If neither holds, c(activity) runs synchronously. Both executor tasks get null where a completion listener would go, which matches the plain call we make today.

Several things need a look. RemoteException has to be imported from android.os. p_2 and v_2 are both aliases for Flags, and u1_2 and v1_2 both alias Initializer, so I should confirm the members I touch really exist on those types. The names themselves are unclear, so comments carry the meaning. The as Boolean casts will throw if a flag returns something else. I also need to check that the fields I write from outside are actually reachable.

A test should pin down three things. A second pass through the ADMOB branch skips initialization. With both executor flags off, the calling-thread path runs. The AdView is still added either way.